When several album grids are opened one after another, every one of them ends up showing the title of the most recently opened grid, including grids waiting on the back stack. Going back then shows the wrong toolbar title. Each album grid should keep and display its own title.

Right now `titel` in FragmentListAlbums is a static field, and `newInstance` writes the incoming title through the static `setTitel`. Every instance therefore shares one value, and the last `newInstance` call wins. `onResume` reads that value for the toolbar title. So a grid that comes back from the back stack shows whatever title was assigned most recently, not its own. I'll make `titel` an instance field and make `getTitel`/`setTitel` instance methods. In `newInstance` I'll call `fragment.setTitel(title)` so the title lands on the new fragment before it is shown. That matches how `mContext` and `mListObjects` are already set there.

Changing to instance methods breaks any static callers of `FragmentListAlbums.getTitel()` or `setTitel()` elsewhere. Those still need a look, and I'll point them at the right instance. A test should open two grids with different titles, pop back, and assert that the first grid's toolbar shows its own title.

One limit remains. The title lives only in a plain field, so it is probably lost if the fragment is recreated by the system. I'll keep that in mind, but it is outside this fix.